The EOCD reader in EndOfCentralDirectoryReader is hard to follow and review. Parameters and locals have meaningless names such as paramByteBuffer, paramInt, l1, l2, i, j, k, m and n. The comments have to explain what those names stand for. Two getters also OR their result with a pointless zero. I want the names to describe the values they hold and the comments to read naturally, so the backward signature scan and the offset arithmetic can be checked at a glance. Behaviour must stay exactly the same: same results, same exceptions, same reads from the file.

The reader finds the end-of-central-directory record in two passes. findEocd first calls findEocdInTail with a max comment size of 0, then with 65535 if the first pass finds nothing. findEocdInTail reads the last min(maxCommentSize, fileSize - 22) + 22 bytes into a little-endian buffer. It asks findEocdOffset for the record's position within that buffer, slices from there, and passes EocdRecord.fromBuffer the slice plus the absolute offset, which is the in-buffer offset plus the buffer's start in the file. findEocdOffset walks candidate comment lengths from 0 upward. It checks for the signature 101010256 at capacity - 22 - length and accepts a match only if the unsigned short at +20 equals that length.

None of that logic is the problem. The problem is readability. Every parameter is a generic paramX, and the locals are single letters. The comments compensate with sentences like "m is the candidate comment length" and "i is relative to the buffer, so adding l2 gives the absolute file offset". I plan to rename in place rather than restructure. Extracting helpers or rewriting the loop as a normal for-condition would tempt me to touch bounds. The whole point here is that nothing observable changes, so I keep the `for (int m = 0;; m++)` with its early `return -1` exactly as it is.

The names I'd use: buffer/offset for the readers, file for the RandomAccessFile, and maxCommentSize, which the exception message already uses. In findEocdInTail, l1 becomes fileSize and l2 becomes bufferStart. The first buffer becomes buffer, the slice eocdBuffer, and i eocdOffset. In findEocdOffset, i becomes capacity, j lastStart, k maxCommentLength, m commentLength and n start. Once the names carry the meaning, the comments can drop their decoding role. I'll rewrite them to refer to maxCommentSize, commentLength, start and bufferStart. The 100-byte-file example stays as it is.

In getCentralDirectoryOffset and getCentralDirectorySize, `0x0 | readUnsignedInt(...)` is a no-op on a long, so I remove the OR. The field offsets 16 and 12, added to buffer.position(), stay. The exception text "maxCommentSize: " + value keeps the same prefix, so messages are unchanged. The Buffer cast before position() stays; it is probably there for bytecode compatibility across JDK versions, and removing it is not part of this cleanup.

Edge cases to keep intact: files shorter than 22 bytes return null from both findEocd and findEocdInTail. The buffer size is capped by fileSize - 22, so a small file is read from offset 0. The scan limit stays min(capacity - 22, 65535). Comment lengths are still compared unsigned through the 0xFFFF mask. Since every change is a private rename, a comment, or removing an identity OR, no callers outside this class should need updating. The package-private signatures keep their types and order, though callers of findEocd and the two getters are worth a quick compile check.

For tests, I'd want to pin current behaviour before and after. A file under 22 bytes should give null. An archive with no comment should be found by the first pass. An archive with a comment should be found by the second pass at the right absolute offset. A trailing signature-like byte pattern whose comment-length field doesn't match its distance to the end must be rejected. The central directory offset and size read from a positioned slice should match known values. A value with the high bit set should come back unsigned.